The splash screen activity has lint warnings and leftover noise: it casts the results of findViewById even though the method is generic, and it checks the SDK level against a bare number. The wanted code keeps the same behavior but reads clearly. The other activities get the same cleanup.

In the splash activity, the delayed runnable looks up the start button with an explicit cast to Button. With the AppCompat and current SDK APIs, findViewById is generic and infers the type from the assignment, so the cast does nothing and lint reports it. Also, in the fullscreen setup the branch that calls getWindowInsetsController and hides status and navigation bars is guarded by comparing SDK_INT to the literal 30. That is the same value as Build.VERSION_CODES.R, and the named constant shows readers (and the API lint check) which release the WindowInsets API needs.

Neither edit changes behavior. The comparison keeps using >=, and the button still has to exist in the layout. I also leave the click routing through startMainActivity untouched, because its comment says that routing stops MainActivity from opening twice. In the sibling activities I drop the redundant casts and unused locals the same way. A quick test is enough: run the app on a device below API 30 and on one at 30 or above, and check that the bars hide and the button appears.